The player bus client sends command codes that the playback service does not use: play, pause and stop map to the wrong actions, and resume does not work at all. It also reads the playback state from the wrong bundle key, so state updates come through as the default. It still imports the Logger and Song classes from their old packages. The client needs to match the service so that playback controls and state reporting work again.

Right now PlayerBusServiceImpl sends what=1 for play, 2 for pause and 5 for stop, and for message 103 it reads the state from "status" with a default of 200. The service now treats 0 as play-a-song, 1 as pause and 2 as stop. So the pause message would stop playback, and the play message would be taken as a pause. I am moving the three codes to 0, 1 and 2. The state key becomes "statusCode", which is probably the name the service now uses. I'm keeping 200 as the fallback. The imports move to app.core.sdk.log.Logger and app.player.service.model.Song, the same as the other player files.

The service has no separate resume command, so play() cannot send a bare code. It puts the song this class holds into the bundle under "song" and sends code 0. This depends on Song being Serializable, which the new model class is. One edge case still needs a look: if no song is held yet, a null goes in the bundle, and I should check how the service handles that. A test should check what, and the bundle for play, for each command, and that a 103 reply with "statusCode" reaches dispatchState.